FragmentEvent carries a boolean named foo, read through getFoo(), which tells MainActivity whether the requested fragment is the default one for the course detail. The name says nothing, so callers and readers have to guess. The flag's meaning should be plain from its field, constructor parameter and accessor.

Today FragmentEvent keeps a key, a value naming the fragment, an optional Bundle, and a boolean foo that is set only by the four-argument constructor. MainActivity reads it with getFoo() and stores it in mDefaultFragment before choosing which fragment to add. So the flag already means "default fragment", but the event hides that. I rename the field and the constructor parameter to defaultFragment. The accessor becomes isDefaultFragment(), following the usual Java form for a boolean getter, and the class Javadoc is updated to match. Behaviour stays the same: the two-argument constructor still leaves the flag false.

The one caller shown, in MainActivity, switches from getFoo() to isDefaultFragment(). I still need to search the project for other getFoo() callers so the build does not break. Positional constructor calls are unaffected. A test should check that the four-argument constructor round-trips true and false through isDefaultFragment(), and that the two-argument form returns false.